When several videos are deleted quickly from the channel screen, a progress dialog can stay on screen after every delete has finished. It should not linger. Only the latest request's progress should be visible, and nothing should be left up once all answers are in.

ProgressDialogManager holds a single progressDialog field. Today showProgressDialog builds a new AlertDialog and stores it there without first dismissing whatever the field already points to. When requests overlap, the earlier dialog's reference is overwritten. A later hide call then dismisses only the newest dialog, and the older one stays showing for good. The simplest fix is to call hideProgressDialog at the start of showProgressDialog, so that a dialog still shown is replaced. I could instead keep a list or a counter of open dialogs, but the manager already models a single dialog, and replacing it keeps one visible at a time. hideProgressDialog probably already handles a null field, but I'll check that before relying on it on a first show.

For the test, ChannelsTest already clicks btnDelete on every row, waits until the list is empty, and then asserts the store holds no videos for the user. I'll add a check that ShadowDialog.getShownDialogs contains no dialog that is still showing.